The Animatable contract is being reworked: it has a listener instead of a callback, shorter size accessors, a playing query, a per-frame step and a pause toggle, and stop is no longer part of it. AnimatedImageDrawer no longer matches the contract and must conform without changing how it draws.

AnimatedImageDrawer wraps a platform animated drawable that moves through its own frames once started. So most of its Animatable methods are thin or empty. setCallback ignores its argument. getWidth and getHeight return the drawable's intrinsic sizes, not its bounds. isRunning forwards to drawable.isRunning. stop and setPlaying do nothing. Because the interface is changing, these overrides no longer line up, and the class will not compile until they do.

I am renaming to match: setListener taking Animatable.Listener (still a no-op), width and height (still the intrinsic sizes), and isPlaying (still forwarding to drawable.isRunning). The new per-frame advance is empty, and I will note why: the platform drawable steps itself. setPaused replaces setPlaying and stays a no-op like before. stop is no longer in the interface, so it loses @Override. I keep it as a public method in case direct callers still use it; that needs checking. Other Animatable implementations and callers of the old names must be updated too. Tests should check that width and height return the intrinsic sizes, that isPlaying mirrors the drawable's running state, and that advance and setPaused leave drawing unaffected.